SListView has an option that lets "load more" trigger, and keeps the footer visible, even when the content fits within one screen. Its name, disableMoreThanOneScreen, says the opposite: it reads as if it switches something off, while turning it on actually enables more loading behaviour. Callers such as FastProcessingAutoChatActivity pass true and get a confusing line of code. The option should be renamed so that its name matches what it does. Behaviour stays exactly the same, and existing callers are updated to the new name.

Today SListView keeps a boolean disableMoreThanOneScreen, false by default, and uses it in two places. In the scroll-state path, the pull-load-more listener is allowed to fire when a listener exists, loadState isn't 1, and either isContentOverScreen or this flag is true. In onScroll, the footer is made VISIBLE under the same either-or condition, and GONE otherwise. The Chinese comments already describe it correctly: allow load-more with one screen of content or less. So the logic is right and only the name is wrong. "Disable" suggests true turns something off, when true actually widens when loading can happen.

I'm renaming the field to loadMoreWithinOneScreen and the setter to setLoadMoreWithinOneScreen. I'm not inverting the flag to keep a "disable" wording, because that would flip the default and every caller's argument and risk a change in behaviour. A pure rename keeps the default false and leaves both conditions identical in meaning. I'm also not keeping a deprecated alias. The one caller I know of, FastProcessingAutoChatActivity, gets updated to the new setter with the same true argument. Other callers of the old setter probably exist elsewhere and still need a search, because any leftover call will fail to compile.

There are no new edge cases, since the rename leaves the boolean logic untouched. A test should pin down that with the flag false and content under one screen, the footer is GONE and the listener is not called. With the flag true, the footer should be VISIBLE and loading should be allowed, subject to the existing network check.